Opening the scan flow more than once leaves earlier result listeners attached to the shared scan result data. A later scan can then deliver stale results, send duplicate callbacks, or keep a finished screen's view model alive. The verification work it starts can also outlive that screen. Each scan session should receive only its own result once, and nothing should linger after the screen closes.

Right now ScanViewModel2 attaches its callback to scanDocumentViewModel.resultData with observeForever and never detaches it. The observer outlives the view model, keeps it reachable, and fires again on every later result. The verification job is launched in CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so clearing the view model does not cancel the VerificationCoroutine. I'll keep a reference to the callback in a field and call removeObserver in onCleared. I'll also switch the launch to viewModelScope, which is cancelled on clear and already dispatches on Main, so the Dispatchers and CoroutineScope imports go away. Moving to a lifecycle-bound observe isn't practical here, because a ViewModel has no LifecycleOwner. Storing the reference and removing it explicitly is the simplest fix.

The SDK manager has the same problem. Each scan start or result fetch overwrites scanObserver without removing the previous one. Before assigning a new observer I'll remove the old one. Because LiveData replays its current value to a new observer, I'll also reset resultData to null before observing, so the first scan response isn't the last session's answer. The "SDK not initialized" path currently only logs, so the caller never hears back. It should invoke the callback with a failure. Tests should check that after onCleared the callback no longer fires, that a second scan gets exactly one fresh result, and that the uninitialized path reports false.